Server calls go out without the signed-in user's access token. Each API builds its own Retrofit instance with a default HTTP client, so endpoints that need the user, like account deletion, cannot authenticate. Every call should go through one configured client that attaches the token.

Right now UserApi.create takes a baseUrl and assembles a fresh Retrofit.Builder with GsonConverterFactory and no client. ApiClient does the same, falling back to a bare OkHttpClient. Nothing adds an Authorization header, and each service gets its own unconfigured stack. The app already has a scoped retrofitBuilderProvider, so I'll give it a shared OkHttpClient whose interceptor reads ACCESS_TOKEN from the preference store and sets "Bearer" auth when a token exists. Then UserApi, ApiClient and RemoteSettingsService take a Retrofit.Builder instead of a URL, and AuthRepository takes one alongside its URL.

Passing the builder rather than adding a client parameter everywhere keeps the base URL, converter and client in one place. UserApi no longer needs its Gson import. Since the interceptor reads the token on every request, sign-in changes apply without rebuilding services, and calls made while signed out go out unchanged. The old ApiClient added a trailing slash to the base URL, which the shared builder does not, so the server_base_url resource probably needs a check. AuthRepository still needs baseUrl for its AppAuth endpoints. A test should show that a request carries the header when a token is stored and has no header when none is.